In the graves app screen, the tab row is built using the fully qualified name android.widget.LinearLayout. This is noisy and does not match how the rest of the class refers to Android types. It should use the short LinearLayout name, with behaviour unchanged, so the code is easier to read and maintain.

GravesApp builds its tab row by creating a LinearLayout from composer.context and handing it to composer.startNode. It then loops over TABS and emits one entry per tab. The layout type is written with its full package path on both the declaration and the constructor call, which makes the line long and differs from the short names used for the other types in the class. The fix is to refer to it as LinearLayout. That only compiles if the class imports android.widget.LinearLayout and no other LinearLayout is visible in the file. I need to check the import block and add the import if it is missing, since that part of the file is outside the hunk I am editing.

This is a readability cleanup only. The object created, its context and how it is passed to startNode all stay the same. A test does not need to cover new behaviour. A successful build plus the existing tab rendering, with four labelled tabs, is enough to confirm nothing changed.